The funds tests check too little. When a member sends a bank or Paytm fund request, the tests confirm only the amount, mode and reference that reach the server. They never check that the deposit date typed on the add-fund screen travels with the request. They also do not confirm that the bank-name picker stays hidden for Paytm payments. On the payout report, they check dates and amounts but never whether a row is labelled Paid or Pending. Any of these could break with no test failing. The funds tests should pin down all three behaviours.

Right now the bank and Paytm fund-request tests end by comparing `stub.fundRequest(0)` against a string of amount, mode and reference, such as "2500 Bank UTR778". Each test types a date into `edt_addFundActivity_date`, for example "2026-3-6" in the Paytm case, but nothing checks that the date reaches the stub. So the date could be dropped and the tests would still pass. I will extend the expected strings to end with the date each test enters. That means "2026-3-5" for the bank flow and "2026-3-6" for Paytm. The stub's summary string probably has to gain the date field for this to work, and that needs a look on the stub side. I will keep the existing string format and not switch to a map lookup, so the assertions stay compact and match the others in this file.

For the Paytm path, the select-bank screen shows a field for the payment number. It should not show `spinner_selectBankActivity_bankName`, because that picker only makes sense for bank transfers. I will assert `isShown()` is false right after the activity opens, before the first continue click. That way the check covers the screen's initial state and not a state left behind by validation. This needs `assertFalse` imported.

On the payout report, the paid list and the pending list use the same adapter. A bug that mixes up the status label would therefore show up in one list or the other. I will read `tv_PayoutReportAdapter_status` on rows the test already inspects. Row 1 of the paid list should read "Paid", and row 0 of the pending list should read "Pending". The checks sit next to the existing date and amount assertions, and the pending list keeps its count of one.